The unlock/apply keyboard bottom sheet misbehaves in two ways. When a theme download fails, the call-to-action button stays hidden, so the user cannot retry. Once the sheet's views are destroyed, download progress, native ad results and the ad reload timer can still reach it and touch views that no longer exist. Failed downloads should be retryable, and a closed sheet should stop receiving these updates.

Right now onDownloadError logs the throwable and disposes downloadDisposable, and that is all it does. The CTA is never refreshed, so whatever state the button was in during the download stays that way. The ERROR status path already brings the button back for another try. Calling updateCtaState() at the end of onDownloadError makes the thrown-error path behave the same way, and I should check that updateCtaState reads something that will actually show the button once a throwable arrives.

The lifecycle problem comes from subscriptions and a timer with no end. loadNativeAd subscribes to loader.getNativeAd(true) and drops the returned Disposable. downloadDisposable is disposed only when an error occurs. adCountDownTimer is never cancelled. Any of them can fire displayNativeAd or progress callbacks after onDestroyView, when nativeAdContainer and the other views are gone. I'll keep the native ad Disposable in a new field and override onDestroyView to dispose both subscriptions and cancel the timer, with a null check on each because any of them may never have been created.

onDestroyView is a better place than onDestroy because the views are what go stale. Disposing only cuts off what reaches the sheet, and the download itself probably continues in the helper, which the comment records. A test should destroy the view while a download and an ad load are in flight and check that no callbacks run. A second test should confirm that a download error brings the CTA back.